Every Robolectric test in the user module, including the SMS countdown test, forces its own plain Application. The tests therefore never use the module's normal application setup, and the same override is copied into each class. I want them all to share one common configuration.

Right now each test class, from SmsCountdownTest to LoginViewModelTest and the other view-model tests, is annotated with @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application for every test. Dropping the annotation lets Robolectric pick the application the usual way: from the merged manifest, or from a shared robolectric.properties if the module has one. That part still needs a look. I could instead point each annotation at a dedicated test Application subclass, but that keeps the same line copied into every class. Removing it everywhere gives the suite a single source of truth.

The risk is the application that now gets picked up. If its onCreate does heavy initialisation, such as DI wiring or SDK setup, tests may break or slow down, so I have to check it runs cleanly under Robolectric. SmsCountdownTest builds a ContextThemeWrapper from RuntimeEnvironment for VerifyButton, so the theme resources must still resolve. The unused Application and Config imports go as well. The whole existing suite passing under the default application is the check that matters.